The card list on the exchange screen only ever shows the first batch of cards. When more than twenty cards are available, the rest never appear, even when the user scrolls to the bottom. Scrolling past the first twenty should bring in the next page and append it to the list, so every exchangeable card can be reached.

Today GetCardFragment.getData calls getGift on BlockChainApi with the user id, key, platform type, app version and an IsGiftorCard value of 2. That request has no page parameter, so the server can only return its first page. Loading more has nothing new to ask for, which is why cards past the first twenty stay out of reach. The fix is to add a PageIndex form field to getGift and have GetCardFragment send mPageIndex, which probably comes from BaseRecycleFragment's paging. That keeps the card list on the load-more path the base class already offers, rather than adding a separate paging mechanism. GetGiftFragment and ShopFragment share the same call and have no paging yet, so they pass 1 and keep their current behaviour. The comment in GetCardFragment also has to stop calling the list selector the "final" argument.

I still need to check that a later page is appended rather than replacing the data, that a refresh resets mPageIndex, and that load-more ends when a short page comes back. The test adds twenty cards to the seeded goods and removes them afterwards. It waits for the adapter to report more than twenty items, scrolls to position 20, and then checks two things: that "游戏点卡19" appears and that the adapter's data holds exactly 21 entries.